TeamSerializer implements an opaque interface, mn0, with untyped Object signatures, so callers must cast and the compiler cannot check them. It should be a typed kotlinx KSerializer for Team, so that RegistrationSerializer can use it directly as the tournament element serializer.

TeamSerializer already holds the plugin's Team.Companion.serializer() as a KSerializer<Team> and only forwards to it. It exposes that through mn0, though. Its deserialize returns Object and its serialize takes Object and casts it to Team. RegistrationSerializer is moving to the real kotlinx API: GeneratedSerializer<Registration>, SerialDescriptor, CompositeDecoder and decodeSerializableElement. decodeSerializableElement needs a typed deserializer to return a Team without a cast. So TeamSerializer has to implement KSerializer<Team> itself.

The fix is to make the generic type Team, return Team from deserialize and take Team in serialize. That lets me drop the cast. I could keep mn0 and add casts at every call site, but that keeps type errors at runtime. The descriptor getter lies outside these hunks, so it still needs a look to confirm it matches KSerializer's getDescriptor. Any other user of mn0 probably needs checking too. A test should round-trip a Registration through RegistrationSerializer and check that the tournament Team comes back equal.